The rating breakdown composables, which draw star and emoji rows with their bars, no longer line up with the types the rest of the UI code now uses. Several locals are declared with older wrapper types. These cover the composition-local scope, the theme's text style and the composer's applier, and they no longer match what the composer and theme actually hand back. The file should build again against the current Compose-facing types. The same cleanup is happening in sibling screens, and this file should match them. Nothing visible should change: the same rows, labels, icons and bars should render as before.

In StarRatingBars, every layout node follows the same pattern. It reads the composite key hash, stores `currentCompositionLocalScope()` in a local typed as ScopedHandler, and then materializes the modifier against the composer. The label row then pulls `typography.bodyStyle` out of the consumed ThemeValues.Theme into a TextStyleSpec and passes it to `TextComponents.text`. `drawEmojiRow` caches `composer3.applier` once as a NodeApplier. It then checks that cached value for null before each of the three nodes it opens, calling `Preconditions.reportMissingApplier()` if it is missing.

The problem is that these declared types have drifted from what the calls return. `currentCompositionLocalScope()` now returns the type named b7a. The name is unclear, but it is what the composer exposes and what the sibling files switch to. The theme typography field is a real `androidx.compose.ui.text.TextStyle`. The composer's `applier` field is the runtime's generic Applier. Because the locals are declared with explicit types, each mismatch is a compile error, not a silent conversion.

I will retype the locals instead of adding casts or adapters. A cast from b7a to ScopedHandler would only work if one type extends the other, and I have no reason to think it does. Wrapping the text style in a spec object would mean converting it back before `TextComponents.text`, whose parameter probably already takes TextStyle; that still needs a look. Using the returned types directly costs nothing at runtime and matches what the AddressSyncKt, ResponseIndicators and PrivacyFooter files are doing. For TextStyle I will add an import. For the applier I will write `androidx.compose.runtime.Applier<?>` fully qualified at its single use. ResponseIndicators imports Applier instead, but here the fully qualified form keeps the import list small and avoids any clash with another Applier name that may be visible. The wildcard is needed because the field is generic over the node type, and this method never touches the node type; it only null-checks the applier.

The edge cases are about behaviour staying the same. The null checks on `applier` keep their exact form, and `reportMissingApplier` is still reached on the same condition. Since `applier` is read once and reused across all three nodes, changing its declared type changes nothing about when it is read. The same holds for the locals captured before each nested node opens: the key hash `n5` and the scope locals. I also need to make sure that whatever later consumes `currentCompositionLocalScope` accepts the new type. It is probably a node-updater setter for the local map, and its parameter type needs a check so that I don't just move the error further down.

Nothing else in this file should change. The changed-flag arithmetic in `drawEmojiRow` (the `0x30` check and the 4/2 bits), the padding and width values, the star icon painter and its "Star Icon" description, and the text call's flag constants all stay as they are. Other files that declare the same three old types will need the same treatment. The ones I know of are already in hand, but a project-wide search for ScopedHandler, TextStyleSpec and NodeApplier will catch the rest.

For verification, the first bar is that the module compiles. Beyond that, a test should render a rating breakdown with a few labelled rows and an emoji row. It should assert that the label text, the star icon with its content description, and the bar nodes appear in the same structure and order as before. It should also cover the emoji row, since that path opens three nested nodes against the cached applier.